The passcode view model has a method called removePassCode and a LiveData called passCodeRemoveResult, but neither removes anything. The method only queries the passcode status, and the dashboard uses the result to set the PIN switch and the change-PIN item. A reader can easily think the dashboard deletes the user's PIN every time it starts. The method and its LiveData should be named for what they actually do, which is reporting whether a PIN is enabled. Behaviour should stay exactly the same.

Today removePassCode builds a PasscodeStatusTask. On success it posts AppPassCodeResponse.isSuccess() to passCodeRemoveResult, and on error it only logs. The method's own Javadoc already says it runs the status task to set the PIN switch. UserDashboardActivity calls it in onStart so the switch follows the server state, observes getPassCodeRemoveResult(), and passes a Boolean named passCodeRemoved into setPinToggleState. The names are the only problem. Whoever reads onStart sees what looks like a destructive call on every launch, and the observer parameter seems to say the opposite of what it means.

I'll rename everything around the status query: the method becomes checkPassCodeStatus, the field becomes passCodeStatusResult, and the getter becomes getPassCodeStatusResult. I'll also update the Javadoc and the error-path comment so they name the new field. I considered keeping the old names and only fixing the comments, but the call site is where the confusion comes from, so the identifiers have to change. I won't add a separate removal path or change what gets posted. This is a pure rename and the task, callbacks and error handling stay as they are.

Every caller has to change too. In the dashboard that means the onStart call, the observer registration in observePassCodeState, and the removeObservers call in onStop. The observer parameter becomes pinEnabled to match what setPinToggleState receives. Other references to the old names probably exist elsewhere and still need a search, because the build will fail on any that are missed. A test should check that a successful status response reaches getPassCodeStatusResult() with the response's isSuccess() value, and that an error posts nothing. That existing behaviour leaves the dashboard observer without a value.